In UserInfoActivity, the last parameter of saveContactsUser is named "string". The name gives no hint that it carries the toast text shown after a contact is saved. Rename it so the parameter says what it holds. This makes the method easier to read and call correctly, and behaviour stays the same.

saveContactsUser takes contactsID, unitID, byuserID, userType, name and a final String called "string". It calls JRetrofitHelper.saveContactsUser and parses the response. On success it stores the returned contactsID on the activity and passes that last argument to JToastUtils.show. On failure it shows the fixed text "请求失败". So the parameter is only ever the message shown after a successful save. The name "string" hides this, and a caller could easily mistake it for another identifier, since every other argument is also a String.

I'll rename it to successMessage and update its single use inside the success branch. The parameter's position and type stay the same, so existing callers need no edits. I should still look over the call sites to confirm each one passes user-facing text in that position. A rename like this needs no new test. If anything is checked, it's that a successful save still shows the caller's message and a failed one still shows "请求失败".